The post-to-Java-server methods in HttpClient can run before the shared OkHttp client has been set up, so a call made early (before any other request has initialized it) can fail and only surface as a logged "postToJavaServer error". Every post-to-Java-server variant should work regardless of call order, so callers don't need to trigger initialization themselves.

Each postToJavaServer-style overload returns early on a guard, builds a request with HttpCommonConfig.buildJavaServerPostRequest (or buildJavaServerPostRequestWithParam), and hands it to executeRequest inside a try/catch that only logs. These overloads never touch getOkHttpClient, so they probably depend on the client field having been created elsewhere first. When that hasn't happened, the failure is swallowed into LogFacade.info and the request is silently lost. executeRequest likely reads the client field directly rather than going through the getter; that still needs a look.

The smallest fix that matches the existing lazy-init pattern is to call getOkHttpClient() inside each try block, just before executeRequest. This works as long as the getter creates and stores the client on first use. I'm not changing executeRequest itself, because other paths may call it with a client already ensured, and I want this fix to stay local to these five overloads. The extra call is cheap after the first time, since it only returns the existing instance. A test should call one of these overloads on a fresh HttpClient with no prior request and check that the request goes out, for example that the callback fires, rather than an error being logged.